Several activities and utility classes set up their click and dialog listeners with Java 8 lambdas. The wanted outcome is that they compile in a setup where lambda syntax is not available, such as a Java 7 source level, with every button behaving exactly as it does today.

In UserTypeActivity, initView attaches a lambda to usertype_tv_ok. The lambda starts VMActivity with this and then calls finish. The same pattern shows up in VisitorActivity, VRActivity and the AlertDialog callbacks in ActivityUtil. I could turn on desugaring instead, but the need here is to compile without lambdas, so I'm rewriting each one as an anonymous View.OnClickListener or DialogInterface.OnClickListener. That means importing android.view.View here. Other files may need their own imports.

The subtle point is the receiver. Inside an anonymous class, this refers to the listener and not the activity. So the call has to be VMActivity.start(UserTypeActivity.this), and VRActivity needs VRActivity.this in the same way. The unqualified finish call still resolves to the enclosing activity. A check should confirm that the project compiles without lambda support and that tapping usertype_tv_ok opens VMActivity and closes this screen.